The strategies panel never catches up with what the strategy server is actually running. If a strategy was started remotely in an earlier session, it is restored as stopped when the client starts. Because nothing matches it to the server's list, it stays shown as stopped even while it runs. The panel also never asks the server for that list on its own. The panel should ask once the connection is online, and again every few minutes after that. Any strategy the server reports should then appear as running remotely, with its process id and start time, until the server stops listing it.

Today `updateRemotelyRunStrategies` collects the listed pids and looks each descriptor up with `getStrategy(descriptor)`. When it finds a bean that is not running, it only sets the status to RUNNING and calls `strategyChanged`. A strategy restored at startup carries no remote process id from the current run, so the lookup returns null and the entry is skipped. The existing bean is left stopped. Even when the lookup succeeds, flipping only the status leaves the type, process id and start time out of date. On top of that, nothing in the panel requests the list: `durationTimer` only calls `refreshDurations()`.

When the pid lookup fails, I fall back to the first stopped strategy whose name equals the descriptor's file name. I then reuse `onRemoteStrategyRunResponse` rather than patching fields one by one, since it already sets the pid, the REMOTE type, the RUNNING status and the start time. That start time falls back to now when the descriptor has none. I set the remote process id on the bean before the call, because that method probably finds its bean through the pid. I also add `resetDates()` there, so old dates from the earlier run do not linger next to the new start time. A strategy that is already running is left alone, and strategies with a null name never match.

For requesting the list, I hook into the existing one-second timer and call `safeRequestStrategiesListAsynch()` only when there is a JSS manager and its transport is online. Calling it every tick only makes sense if the manager throttles requests to once when it comes online and then every few minutes. I still need to check that it does. A test should restore a fileless strategy and feed in a descriptor with pid "7", its name and a start time. The bean should then be RUNNING, REMOTE, with pid "7". An empty list afterwards should return it to STOPPED.